Saving a model card from this editing screen has several rough edges. If any photo after the first fails to upload, publishing still goes ahead. Measurements the user never filled in are sent to the server as the placeholder text "未完善" instead of empty values. A malformed or unreadable save response fails silently, so the user has no idea what happened. If the screen is gone when the success reply arrives, the app can crash. Saving should refuse incomplete uploads, send empty values for unset fields, tell the user about response errors, and never crash on a late reply.

Right now the upload callback checks only `fileUpBeans[0].info`. If that is empty it shows "图片上传失败,请重试" and returns. Otherwise it shows the "正在发布..." indicator and builds the params. So when the first photo succeeds and a later one comes back with an empty `info`, the batch is published with a hole in it. The comment above the check even says only the first result is looked at. I want every result checked, and the batch rejected if any of them is empty.

For the condition, I'll keep the existing `fileUpBeans[0].info.isEmpty()` test in front and add `fileUpBeans.any { it.info.isEmpty() }`. The `any` check covers index 0 on its own, so the first clause is redundant for a non-empty list. Leaving it in first keeps today's behaviour on an empty list, where indexing still throws as before, rather than quietly going on to publish with no images. Whether an empty list can really reach this callback needs a look at the upload utility. I'm not trying to change that here.

The measurement fields are read back from the TextViews with their units stripped: "cm", "kg" and "码". The comment admits that a placeholder is sent as shown, because it has no unit to strip. The placeholder text is "未完善", so today that literal string goes to the server as height, weight and so on. Chaining `.replace("未完善", "")` after each unit replace turns an unset field into an empty string. That is the smallest fix and matches how the values are already derived from display text. Reading the values from the underlying model instead would be cleaner, but it would be a larger rewrite of how this screen gathers data. I'll update the comment to say a placeholder is sent empty.

In the save observer's `onNext`, a `JSONException` or `IOException` is only printed with `printStackTrace`. `onComplete` closes the loading indicator, but the user gets no message at all. I'll call `ToastUtils.errorToast(e)` in both catch blocks, so failures show up the same way other errors presumably do. I'll also adjust the comment to say failures are logged and shown. Before relying on it, I should confirm that `errorToast` accepts a throwable and is safe to call from this thread.

On success the code calls `activity!!.finish()`. If the fragment has been detached by the time the network reply arrives, `activity` is null and this crashes. Switching to `activity?.finish()` makes a late success a no-op for navigation. The "保存成功" toast still shows first. The other `!!` uses, such as `mokaBean!!` and the `findViewById` chain, sit in the upload callback. I'm not touching those now.

Tests should pin down four things. First, upload results where index 0 is fine and a later entry has empty `info` produce the failure toast and no publish request. Second, with all placeholders displayed, the height, weight, bust, waist, hips and shoes params are empty strings, while real values like "170cm" still become "170". Third, a non-JSON response body produces an error toast and the loading indicator still closes. Fourth, a success reply delivered after the fragment is detached does not crash.